The sync card on the Profile tab has no end-to-end test that starts from the real app. Existing sync tests exercise the board and the profile settings directly. Nothing shows that a signed-in user who opens the Profile tab and presses "立即同步" actually uploads this device's learning progress to the backend replacement and then sees the "已同步" confirmation. I want a test that goes through the app the way a user does and checks both parts: the status text shown, and the stored snapshot containing the answered question.

SyncTest already has a server fake with a `rows` accessor, a `signIn` helper and checks on profile settings. None of its tests start `MainActivity` and go to the Profile tab. That means the wiring from the tab's sync button to the snapshot upload is unproven. In the new test I sign in, then seed the native progress preferences ("zalvetro_native_progress") with an `answered_ids` set holding "q5" and matching counts. I clear `LearningProgressStore.cachedProgress` so the seeded values are read rather than a stale cache. Then I launch the app.

Launching needs a saved onboarding profile, so the app skips onboarding and lands on the tabs. It also needs `SharedStateHolder.handler` reset, so state from earlier tests doesn't leak in. After the activity is set up I take the `ComposeHostView` from the content root and click "Profile". ProfilePageTest, SettingsScreenTest and ParkingGuideTest are moving to this same launch-from-`MainActivity` pattern. I'm copying a small private `startProfile` and `waitForText` into SyncTest, ProfilePageTest and SettingsScreenTest instead of building a shared helper; that can be done later. The upload is asynchronous, so `waitForText` polls for up to 250 rounds. Each round sleeps 20 ms, idles the main looper, recomposes and dumps the tree. It returns the last tree even if the text never appeared, which lets the assertion message show what was on screen.

The test pins down three things. First, the "立即同步" button is present and clickable while signed in. Second, the card then shows text starting with "已同步 " (with the trailing space, since a timestamp follows). Third, exactly one `learning_snapshots` row exists. Inside that row, `backup.entries["android.zalvetro.progress.v1"].value` must parse as JSON whose `answeredIds` starts with "q5". Checking the payload, not just the status text, catches a UI that says "synced" while sending empty progress.